The shared game-info singleton accessor is misspelled as getIsntance, and the facade's notice method is named YunWeiNotice. That capitalization breaks Java method naming conventions. Every channel adapter calls these names, so the typos spread and make the API harder to find and use. The accessor should be getInstance and the notice method yunWeiNotice, matching the rest of the codebase. Behaviour must not change.

This adapter reaches GameInfoHolder through getIsntance() in three places: while building the login JSON (deviceId and gameId), in getGameId(), and in getDevicesId(). In the server-side onFail path it calls ApiFacade.getInstance().YunWeiNotice(...) with the notice URL, the activity and 1, and only then reports "FAIL" to the caller. ApiFacade already uses getInstance(), so GameInfoHolder's spelling is the odd one out. YunWeiNotice is capitalized like a type. The plan is to rename the GameInfoHolder accessor to getInstance and the notice method to yunWeiNotice, then update every caller. I could keep deprecated aliases under the old names, but every caller seems to be in-tree adapters (Dacheng, Samsung, HTC, MuMu, Yezixi and probably more). A clean rename keeps the API from carrying both spellings. That is worth confirming with a project-wide search before dropping the old names.

In this file it is purely a call-site update. The login JSON fields, the identifyId coming from getChnlUid, the notice URL and arguments, and the order of notice-then-callback all stay exactly as they are. The rename has to reach every adapter at once or the build breaks. Reflection or string-based lookups of the old names would not show up as compile errors and still need a look. The main check is that the project compiles. A test could assert that getDevicesId and getGameId return the holder's values, and that onFail still triggers the notice before the FAIL callback.